The binding classes for our screens look up child views through several different in-project helpers. ActivityImageResultBinding and ActivityMainBinding call ViewFinder.findChildView. ActivityWelcomeLanguageBinding calls ViewBindingUtils.findChildViewById, and ActivityAiResultBinding calls ViewBindingUtils.findViewById. Each binding should instead use the standard lookup that the view binding library ships, so every class behaves the same way and we stop maintaining our own copies. Nothing visible should change: each binding still finds the same views by the same ids, and it still fails the same way when a required view is missing.

Today the bind method in ActivityImageResultBinding walks a fixed series of ids inside a labeled missingId block. The ids are R.id.bo, cq, eb, ef, f9, fq, h9, mo, mq, td, tf, th, x1, a0g, a0p, a53 and a6l. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the expected type (FrameLayout, CardView, CustomTextView, AppCompatImageView, LottieAnimationView, ConstraintLayout, RecyclerView, RoundedImageView, or a plain View for maskView and topSpace) and breaks out of the block on null. The code after the block is not in these lines. Presumably it turns the last id into a missing-view error, as generated bindings usually do. That logic stays untouched.

The need is consistency. Sibling bindings do the same job through differently named helpers. ActivityWelcomeLanguageBinding uses ViewBindingUtils.findChildViewById, ActivityAiResultBinding uses ViewBindingUtils.findViewById, and ActivityMainBinding uses ViewFinder.findChildView, the same helper as this file. The androidx view binding library already has ViewBindings.findChildViewById(View, int), which does exactly this kind of child lookup. Pointing every binding at it removes the local variants and makes the classes read like standard generated output.

The change per binding is small. In ActivityImageResultBinding I replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings and swap each call to ViewBindings.findChildViewById(rootView, id). The casts, variable names, id order and null checks stay exactly as they are. CommonUtils stays imported. I could have kept a thin wrapper inside ViewFinder that delegates to ViewBindings, but that still leaves several names for one operation. Calling the library directly at each site is clearer and matches the other bindings being switched.

The main risk is behavioural drift. I need to confirm that ViewFinder.findChildView searched the same subtree the library call does and returned null on a miss. If it searched more broadly or threw, a binding that inflated before could now break out with a missing-id error. That needs a look in ViewFinder's source before I rely on the swap. The two untyped lookups, maskView and topSpace, are assigned as plain View with no cast, and that still compiles against the library's generic return.

Beyond this file, the same swap applies to the other bindings still using ViewFinder or ViewBindingUtils. ActivityAiResultBinding in particular moves from a method named findViewById to findChildViewById, so its helper's semantics deserve the same check. The androidx.viewbinding dependency must be available to the module, which is likely since the class already implements ViewBinding. Once no references remain, ViewFinder and ViewBindingUtils can probably be deleted, but only after a project-wide search confirms nothing else calls them.

A test should inflate each affected layout and assert that bind returns a binding whose fields are non-null and of the expected types. For ActivityImageResultBinding that includes showImage as a RoundedImageView and shareRecyclerView as a RecyclerView. A second case should bind a root missing one required id and check that it still fails with that id reported, so the missingId path keeps working after the swap.